The shop screen's bookkeeping is hard to follow because names don't match what they hold. The field that remembers which admin state the pages were built with is called pifaFlagChanged, although it stores the isNotAdmin() value, not whether anything changed. The page-building method takes a parameter called pifa that is really that same not-admin value. The comment on tab mode also describes the cases in pifa terms. Readers misread when the pages get rebuilt. Rename these so they say what they hold. Behaviour must not change.

Today initPages takes a boolean named pifa. When it is false, it switches titles to main_shop_title and puts a ShopPifaFragment first. Every caller passes isNotAdmin(), so "pifa" really means "not admin". After building the adapter it stores isNotAdmin() in pifaFlagChanged. onResume compares that field with the current isNotAdmin() and rebuilds on mismatch. The field's javadoc already says it holds the isNotAdmin() value the pages were last built with, so only the name is wrong. "Changed" reads like a dirty flag, which invites someone to reset it or set it to true in the wrong place.

I'll rename the field to builtNotAdmin and the parameter to notAdmin. I'll also make the method comment speak of notAdmin. I'll reword the tab comment: an admin gets five pages, so the tabs scroll, and anyone else gets four fixed tabs. The check itself stays pageList.size() > 4. I considered flipping the parameter to an isAdmin sense so the condition reads positively. That would mean inverting the condition and every call site, which risks a real logic slip in a change meant to be a rename only, so I keep the polarity.

Edge cases: the field's initial value stays false, and the first onResume comparison works exactly as before. Related renames in other files, for GoodDetailActivity's wholesale index and SearchActivity's click id, are done the same way and don't touch this flow. A test should check that admins get five pages with scrollable tabs and non-admins get four with fixed tabs. It should also check that a change in admin state while the fragment is in the background rebuilds the pages on resume, and that no rebuild happens when the state is unchanged.